Network request codes are written as bare numbers such as 100025 and 100026 throughout the screens. The same code is typed separately in every file that sends or handles that request. A typo or a reused number would quietly send a reply to the wrong handler. Each code should have one named home, so that senders and handlers are obviously paired.

In MeFragment, query() sends the user-info request with the literal 100025, and queryDepressed() sends the subscribe request with 100026. onSucceed then switches on mNetWorkId against those same literals. MainActivity, ContentActivity and AmoutActivity repeat these numbers and add more of their own, such as 100017, 100018, 100020, 100029, 100037 and 100047. Nothing ties a number to its endpoint except convention. I want each code defined once, next to its endpoint, in HttpApi as GET_USERINFO_ID, GET_SUBCRIBE_ID and so on.

A per-class private constant would still let two screens drift apart on the same endpoint, so I reject it. An enum would not work in a switch over the int that okHttpModel passes back. The codes must be compile-time int constants (static final int) for the case labels to compile, and their values must stay exactly as they are now so routing does not change. Every caller in the other screens switches over at the same time, including comments that quote the numbers. Afterwards I want a check that every ID in HttpApi is distinct, and that user info and subscribe replies still reach their handlers.